The TPA setup dialog, like other benefits screens, tells the controller what to do by building events from bare integer codes such as 7, 8, 9, 10 and 11. Nothing in the calling code says which code means insert, list ids, fetch details, update or delete, so readers rely on comments, and a wrong number fails silently at runtime. The event classes should be built from their named operations so each call site shows its intent and mismatches are easy to spot. Behaviour must not change.

Right now SetupTPA builds a TPAEvent with a literal code at each action. It uses 9 to load one TPA's details for editing and 10 to update it. It uses 11 to delete, 8 to fetch the existing ids for the duplicate check, and 7 to insert. Nothing else in these methods changes: the company id stays "imaps", the same setters are called and the same proxy handles the event. The trouble is that the numbers are opaque. TPAEvent also carries fee operations, and PlanUI uses 3 for a fee lookup while elsewhere 4 is a fee update. So a bare 3 or 9 only makes sense if you already know the event table.

I want to swap each literal for the matching named constant on TPAEvent: TPA_INFO_GET_ALL, TPA_INFO_UPDATE_EVENT, TPA_INFO_DELETE_EVENT, TPA_INFO_GET_ALL_PK and TPA_INFO_INSERT_EVENT. This beats adding a comment at each site, because the name travels with the value and the compiler checks it. It also beats replacing the int constructor with an enum, which would ripple into the controller's dispatch code.

The key risk is mapping a name to the wrong number. Each constant's value in TPAEvent needs a look to confirm it equals the old literal. The same sweep covers TPA, PlanUI, SetupCarrierUI, FundUI and the benefits main UI, with CarrierEvent, Funds401KEvent and the disability events. A test should assert each constant's numeric value matches the old code the controller dispatches on.